When an existing profile is opened in the settings editor, the top bar sometimes leaves out the Move and Delete actions. It shows them only for a profile that is already stored, and the check runs before loading has finished, so the result sticks. The actions should appear once the profile has loaded, so users can move or delete it from the editor.

Right now the top bar's actions test `viewModel.entity != null` directly. `entity` is a plain property, not Compose state. On the first composition, before `load` has run, it is null, and nothing tells the top bar to recompose when it gets set. So the Move button (shown when the profile is not a subscription) and the Delete button can stay hidden for the whole session. What does change is `loaded`, a collected StateFlow. I'll work out a `stored` flag from `loaded && viewModel.entity != null` and use it in both places. Reading `loaded` gives the recomposition trigger, and by the time `loaded` turns true, `entity` has its final value. I could turn `entity` itself into state, but that would touch the view model and all of its subclasses. The local flag is the smaller fix.

Edge case: a new profile, where `entity` is probably still null after load, so the actions stay hidden, as they should. A test should open a stored profile and check that Move and Delete appear after loading, and that Move stays hidden for subscription frames.